The model store screen's click listener no longer compiles against the current fragment. It reads a default constant and calls a search handler that the fragment does not provide. Tapping search in the model store should open the model search screen again, with the app building cleanly.

The listener switches on caseIndex. Both branches first read a static default from ModelStoreFragment, which only forces class initialization. The default branch then calls fragment.onSearchClicked(). The fragment has probably been reworked: its companion now carries a differently named default constant, and the navigation to the search screen lives in openModelSearch, which wraps the storeToSearch navigation in a try. That method is private today, so Java code cannot call it. Adding an onSearchClicked wrapper would just duplicate openModelSearch, so I am making openModelSearch public, calling it directly, and pointing both branches at the fragment's actual constant.

The null handling stays as it is. Intrinsics.checkNotNullParameter still throws a NullPointerException for a null fragment before any navigation runs. Case 0 keeps its behaviour apart from the constant it reads. Other listeners that reference renamed constants need the same alignment. A test should pin down that the default case triggers openModelSearch and reaches the search destination, and that a null fragment fails before navigating.